When a session turns out to be empty or rejected, the app sends the user to the login screen but leaves the stored account identifier in preferences. The reset clears a key that is probably not the one the rest of the app reads for the saved id. The forced-logout reset should clear the stored id everywhere, so no stale identifier survives a logout.

In DiscoverDetailActivity there are four places that test whether MyApplication.getAll_id() and getAll_pwd() are both empty. Each one then writes to preferences1: first_login is set to false, "loginid" and "passwd" are set to empty strings, commit() is called, and an Intent to the login screen is built. The "loginid" key is the odd one out. The saved account id is probably stored under "id", since that is the key this reset should target. Blanking "loginid" therefore likely does nothing, and the old id stays on disk. Whatever reads "id", possibly the login screen's prefill or auto-login, would still find it. I still need to confirm which code writes and reads "id".

The smallest fix is to change the key to "id" at each of the four sites and leave first_login, passwd and the synchronous commit() as they are. Pulling this into a shared helper would be tidier. But the same block is copied across SettingActivity, SearchActivity, OrderPayActivity, ReportActivity, MineFragment, InformationFragment, an adapter and more. So I am keeping this a rename in every copy and not a refactor. Any stray "loginid" left in another copy brings the bug back, so I will search the whole project for it. A test should trigger the empty-session path and then assert that the "id" preference is empty and first_login is false before LoginActivity opens.